ClampedAlphaLambda still declares its interface, draw-scope cast and return value with opaque short names (ve0.l_2, g2.e_2, je0.h0_2). Its signature should read in the standard Kotlin and Compose types, like the neighbouring draw lambdas, so the class is easier to follow and maintain.

ClampedAlphaLambda is a one-argument callback. It takes its argument as a draw scope, reads a Number from alphaState and clamps it to between 0 and 1 through bf0.j_2.c. It then calls g2.e_2.a0 with the fixed color, that clamp and 118, and returns a unit value. The problem is readability only. The interface, the cast target and the returned singleton are named ve0.l_2, g2.e_2 and je0.h0_2, and nothing in the file says that these mean Function1, DrawScope and Unit. The sibling lambdas are getting the same clearer names, so this class should match them.

I am swapping only the names in the signature, the cast and the return. The behaviour stays the same: the same clamp bounds, the same a0 call and arguments, the same read of alphaState on every invoke. I am leaving the g2.e_2.a0 helper call and bf0.j_2.c as they are, because renaming them goes beyond the signature work. Still to check is whether the readable names resolve to the same types as the short ones, so the cast and the a0 call keep compiling. A test should invoke the lambda with a draw scope and a state value above 1, and confirm that the alpha passed is 1 and that the return is Unit.INSTANCE.